The content repository now exposes the operation state and the share-upload status as plain Kotlin state flows, so screens and workers can collect them and read their current value directly. The operation collector still talks to them through the older current/update holder calls. It must read and publish through the state flows, so upload progress and share-upload status keep reaching observers.

OperationFlowCollector reads the previous snapshot with operationState.current(). It sets shareUploadStatus through update(...) when a ShareUpload group starts or finishes, and it publishes the new map last with update(new). ContentRepository now declares operationState and shareUploadStatus as MutableStateFlow, so those calls no longer match. The kotlinx update extension on MutableStateFlow takes a transform lambda, not a value, so passing the new value straight through is wrong. I'll read operationState.value for the old snapshot and assign .value for all three writes. Using update { ... } with a lambda would add nothing, since this collector is the only writer in this path, even though it sets each group's started flag from the current value.

The ordering has to stay as it is. old is read before the loop, and the map is stored only at the end, so the started check still compares each group against the previous emission. old can be null on the first emission, and the existing safe calls already handle that. A StateFlow drops assignments equal to its current value. Each emission builds fresh Group objects, and Group is a plain class, so new maps probably still compare unequal and still emit. Setting Uploading twice in a row collapses into one emission, which seems fine.

A test should check three things. First, after operation rows change, operationState.value holds one group per type. Second, shareUploadStatus moves to Uploading and then to Success or Fail depending on failureCount(). Third, types missing from an emission drop out of the map.